The upload handler for the old-photo-to-video feature no longer lines up with the project's shared networking and JSON code. It still uses an unclear JSON type, an odd media-type helper, an older event reporter, an obscure scheduling wrapper, and an android-id lookup from the display utilities. Other callers have already moved off these. Please bring this handler in line with them so that it builds against the same helpers. The generate request should keep the same path, body, headers and callback flow it has today.

Right now, once the temp-key fetch returns a non-null result, the handler reads the object key, region and bucket from its "data" object. It builds a device-info object and a params object with apiType and imageUrl, serializes params into a JSON request body, and fires a "transferToVideoPoint" event. It then signs "/apps/specialEffect/v2/aiVideo/consume/generate" with the same params string and dispatches generate through VideoApiService with a GenerateCallback wrapped in a CallbackObserver. Both JSON objects use the type s1.e_2. The media type comes from MediaType.c. The event goes through EventReporter.onEvent. Subscription goes through android.support.v4.media.b_2.q(...).a(...), whose meaning is unclear. The android id comes from DisplayUtils.getAndroidId.

The need is consistency with the rest of the project. MivoViaApi, VideoDeleteConfirmListener and NovelListFragment are switching to fastjson's JSONObject, okhttp3's MediaType.parse, request.RequestBuilder, observer.CallbackObserver, DeviceIds.getAndroidId, HttpManager.logDebug, and app.http.ObservableHelper.applySchedulers(...).subscribe(...). This handler's onResult is an override of MivoViaApi.ResultCallback, so its parameter type has to follow whatever type that callback now delivers. I'll make it com.alibaba.fastjson.JSONObject. I'm using the fully qualified name inline, not an import, to keep the edit small. For the same reason I'm leaving RequestBody and MediaType on their existing okhttp3 imports.

I could keep a thin shim around the old helpers instead of rewriting the calls. That would keep two ways of doing the same thing, though, and the sibling files are already dropping the old names. So I'll swap the calls directly. The event name "transferToVideoPoint" goes through HttpManager.logDebug, as the other callers now do with their names. The imports for http.RequestBuilder, rx.CallbackObserver and stats.EventReporter go away, and the new request, observer and HttpManager imports come in.

Ordering has to stay the same. The comment notes that the signature covers the path and params serialized a second time, so params must not change between building the body and calling RequestSigner.sign. I'm not adding any put in between. A null result still means no upload starts. The loading dialog is still dismissed right after dispatch, not when the response arrives. A fresh random id per request also stays as it is. I need to check that GenerateCallback and ResultProcessor accept whatever CallbackObserver now hands them. I also need to check that the fetchUploadTempKey call on activity.photoHelper still expects a MivoViaApi.ResultCallback after the other files change.

A test should capture the outgoing generate request and pin down four things. The content type is application/json. The signed path is exactly "/apps/specialEffect/v2/aiVideo/consume/generate", and the signing input equals the body string. The body contains apiType and imageUrl from the activity and the upload. The device info takes androidId from DeviceIds. It should also check that a null key result makes no request, and that the dialog is dismissed after dispatch.